The user-screen tests for room managers and the backpack stop too early. The manage-room test only checks that each entry opens the right screen and waits for a count to appear, never whether it is correct. The managers list and the remove-manager flow are not exercised at all. The backpack test only waits for the list to be non-empty and never wears an item. I want these tests to drive the real flows end to end and check against the server that a manager is actually removed and an item is actually worn, so regressions in these paths get caught.

Right now job97_managersAndAdminBlacklist signs in as bob and opens /user/live_room_manage. It waits until tvManagerTotal has some text, taps viewManager and asserts that MyManagerActivity was started, then does the same for the blacklist. The backpack test opens /user/my_packet and waits until the adapter's itemCount is above zero. None of this proves the data is right or that any action reaches the server. The confirm helper finds its dialog by a tag the caller must know, which ties each test to whatever tag the screen uses internally.

For the manager flow I need a known starting state. Bob first makes Carol a manager of his room through roomService.setAdmin, using roomId 20002 and userId 10003, the same call the room's user card makes. After that the manage screen's tvManagerNum should read exactly "1", which is a stronger wait than non-empty text. The blacklist check stays as it is but moves first. Then I tap viewManager, take the started intent from nextStarted() and build a MyManagerActivity from it with Robolectric.buildActivity(...).setup(). I wait for the BaseQuickAdapter data to hold exactly one row, tap tvRemove in row 0 and confirm the dialog. I check removal against the server with userService.getAdminList() becoming empty, not against the UI, because the point is that the removal actually happened.

Since I don't want to learn the removal dialog's tag, I'll change confirm to take no tag. It picks the last DialogFragment in supportFragmentManager.fragments, which is the dialog on screen now, and taps its tvSure. Any callers that pass a tag need updating. This assumes only one relevant dialog is open at a time, which should hold for these flows. If two stack, "last" is probably the topmost.

For the backpack, alice should have exactly one item. I wait on data.size == 1 rather than itemCount, since itemCount could include header or footer views. Then I tap tvWearType in row 0 and poll honorVipList with honorType 1 until its single entry has isWear set. Using single() also pins down that there is exactly one honor of that type. The tests should pin the counts, the server-side removal and the worn state, not just that screens open.